In the printer settings screen, choosing the multiple-materials option behaves exactly like choosing the single-material option, so the combined "main + attached" layout never appears. Selecting multiple materials should switch to that layout. Switching back to single material should show the separate attached section again, so each template displays correctly.

In the click handler, the multiple_materials_rb branch sets materials_key to "one" and isCityTypeTemplate to false. The comment there admits that both material buttons write the same key, so setDisplayOrHideRb redraws the single-material view whichever button is tapped. That branch needs to write "multipe" and set isCityTypeTemplate to true. The spelling "multipe" is unclear, but I keep it because setDeskChecked already compares against that literal, and other code probably does too. setDeskChecked has a second problem: it tests materials_key == "multipe" by reference. That only works while both sides happen to be the same interned literal. I'm switching it to "multipe".equals(materials_key), which is also null-safe.

Once the multiple branch becomes reachable, it hides linearAttachedJoint with View.GONE. The single-material else branch never makes it visible again, so toggling back would leave the attached section missing. I'll set it VISIBLE at the start of the else branch. A test should tap multiple and check that the attached joint is gone. It should then tap single and check that the joint is visible and that the template text matches each mode.